Several screen tests each declare the same 720x1280 phone screen (360dp wide, xhdpi) on their own, so the setting is repeated and easy to forget in new tests. The tests should get that phone screen as a shared default, so width-based layouts behave the same everywhere without per-test declarations.

Right now `matchRecordsSellTheAddFriendPrivilegeThenOpenTheTextChat` in `CallJobsTest` carries its own `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. `pointSkusFollowTheBalance` in `ScreenLayoutTest` does the same, and `SayHiScreenTest` sets it at class level. The comments explain why: the pages size headers, balance cards and cells from the screen width, so the tests need a known phone. Repeating the string in each place is the problem. It drifts, and any new layout test that forgets it runs on Robolectric's default screen and gets different sizes. I'm dropping these annotations and their now-unused `Config` imports. The same qualifier still has to reach the tests as a project-wide Robolectric default, and I need to confirm that this is actually wired up, or the tests silently lose their screen.

Making it a default changes the screen for every Robolectric test, including ones that never asked for it. Those probably deserve a look for assertions tied to the old default size. A test that needs a different screen can still override it locally. The tests should pin down that these pages still lay out as on a 720x1280 phone when nothing is declared per test.